The screen test for a record's release and reject currently expects the incoming announcement opened for authorisation to offer delete and close alongside release, reject and save and close. That mixes two separate ways of opening the record. When the record is opened to be authorised, it should offer release, reject and save and close. When it is opened to be deleted, it should offer delete and close only. A save or a release offered on the delete screen would delete the record. The test and its description should reflect this split.

Today the test lists incoming announcements on ANC2250S for the SPREJ type, chooses row 0 with ANC2250K and asserts that the methods on that screen include release, reject, saveNclose and deleteNclose. It then posts reject to ANC2250N and checks the mirror row turns REJECTED. The javadoc says the same thing: authorise offers delete and close too. That bundles delete into the authorise screen. The delete path is really a separate opening of the record, and on that screen a save or release would end up deleting it. So the expectation belongs on the delete screen, not the authorise one.

I'll narrow the authorise assertion to release, reject and saveNclose. Then, from the same list, I'll open the row with ANC2250D and assert that the resulting page offers deleteNclose and offers neither save nor release. The negative checks are the point. Checking only that deleteNclose is present would not catch a delete screen that still carries buttons that delete the record. The reject step afterwards still posts from the authorise page, so its outcome check stays as it is.

The delete open uses the list page again rather than the authorise page. That is probably fine if the list form is reusable, though I should confirm that ANC2250D takes selectionList the same way ANC2250K does. Nothing is deleted here, since only the screen is opened. The row count for the later rejection is therefore unaffected. The javadoc needs rewording to describe both openings.